The big-card binder no longer builds against the current hybrid view and short-touch info APIs. The hybrid view is now reached through an accessor. The short-touch image fields now go by imgUrl and imgLayers. ComponentBinder needs to match, so big cards can be created again. That includes the fallback to static avatars.

ComponentBinder does two things with the component. When the card is ready, it takes the hybrid view from component.hybridComponent. It removes any old copy from the container, resets its layout params to match parent, and inserts it at index 0 under other children. On failure, it clears the container and binds the static avatars from shortTouchInfo's image url and image params. Both reads use names the surrounding code has dropped. HybridView is now used through getters; ShortTouchComponent already calls getBridge() on it. The avatar data is now exposed as imgUrl and imgLayers, which ImageReadyConsumer already reads. So the binder has to call getHybridView() and read imgUrl/imgLayers.

I am keeping the logic itself unchanged: the destroyed check, detaching before addView, insertion at index 0, and the null-safe calls. The new ShortTouchComponent.createView depends on this binder for both the success and failure paths. A test should cover three things. A ready card should put the hybrid view at index 0 of the container. A failure, or a missing Lynx view, should leave only the avatars bound from imgUrl and imgLayers. A destroyed component should leave the container untouched.